The ButterKnife view-binding classes for the fees MIS dashboard rows resolve their view ids through `R.ViewIds` (or a separate `ViewIds` class) instead of the standard Android `R.id`. This should be fixed so the bindings point at the real layout ids, compile cleanly, and find their views at bind time.

This binding class covers one ViewHolder, `FeesMISDashboardFragment$FeesStatusMISAdapter1$ViewHolder`. It does three required, typed lookups through `Utils.findRequiredViewAsType` for `txtTotalAmount`, `txtPaidAmount` and `txtPendingAmount`, all as `AppCompatTextView`. Each lookup takes its id from `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so the lookups should use `R.id.txtTotalAmount` and the matching ids. The field names and error strings stay as they are.

I'm not adding a `ViewIds` nested class to `R`, because `R` is generated and should stay that way. The same problem appears in the sibling ViewHolder bindings. Several use `R.ViewIds`. The `FeesStatusOrgDetailFragment` ones import `com.bravonia.vedantapp.ViewIds`, and those imports need to change to `com.bravonia.vedantapp.R`. I still need to check this file's import of `R`. A test should inflate each row layout and confirm the bind does not throw, because a missing id or wrong widget type would fail at runtime.